The order-meal screen's shopping cart can crash or keep a stale dish selected after the cart changes, for example after a dish is removed. This happens when some dishes have null flags and so drop out of the sorted list. The selection should always fall back to a valid dish, or to none, without crashing.

When the cart updates, `OrderMealViewModel` takes the previously selected index from `shoppingCarDishSelectedIndex`. It checks that index against `shoppingCar.dishList`, but then uses it on `sortedShoppingCarDishList`, which can be shorter when some flags are null. If the index fits `dishList` but not the sorted list, the inner check fails and nothing is reassigned, so the old selection probably lingers. The fallback path, which resets to `Pair(0, null)`, reads `sortedShoppingCarDishList[0]` directly and throws if the sorted list is empty.

I'll bound the outer check by the sorted list itself, so any out-of-range index reaches the reset path. In that path I'll use `firstOrNull()`, so an empty sorted list gives a null `currentSelectDish`, and the existing `?.let` skips `autoFetchDishDetail`. The inner size check then becomes redundant but does no harm. Tests should cover three cases: an index valid for `dishList` but past the sorted list, which should reset to 0; a non-empty `dishList` with an empty sorted list, which should give no crash and a null dish; and an in-range index, which should be kept.